The album list screens (a child's albums and a center's albums) no longer get a usable album list from the repository's success result, because its body is not typed as an album list response. They should keep reading the album list as before.

This closure calls getChildrenAlbumList on the AlbumRepositoryImpl. In onSuccess it takes success.body as is and acts only when it is non-null. The comment says a null body does nothing, so the spinner and refresh indicator stay as they are. The repository's success body is probably now typed more generally than AlbumListResponse, and I still need to confirm that in the repository. If it is, the code inside the null check can no longer reach the album list fields.

I could narrow the type with a hard cast. A hard cast would throw if a body of another shape ever arrives. A safe cast to AlbumListResponse sends a mismatched body down the same null path that already exists. So a wrong shape behaves like a null body and does not crash. That path still leaves the spinner and refresh state untouched, and it deserves a separate look. The file needs the AlbumListResponse import. The sibling closure that calls getAlbumList for a center needs the same narrowing. A test should check that a success carrying an AlbumListResponse still fills the list. It should also check that a null body, or a body of another type, neither throws nor changes the screen state.